The metronome screen has gaps that the tests do not cover, and some of them are real bugs. The beat "minus" button can take the beat count below one. After the screen is recreated, for example on rotation, switching pages does not reliably show and hide the restored pages. Playback with more than one tick per beat is also untested: where the accent falls and which beat cell stays lit. I want the tests to pin down these behaviours so the fixes for them cannot quietly regress.

In MetroActivity, onCreate builds a fresh array of HomeFragment, SecondFragment and ThirdFragment and always adds fragments[0] without a tag. After a recreation the fragment manager has already restored the old pages. The array then points at new, unattached instances, so the first page gets added a second time and switching works on the wrong objects. The fix finds the restored fragments by tag, takes lastFragment from the one that is not hidden, and adds the first page only if it is not already there. The test should go to the 设置 page, call controller.recreate(), and check three things: the manager still holds exactly three pages, the page that was showing before is still visible, and choosing the first bottom-nav item shows the home page and hides the other. The test must then take home again from the new page list, because the assertions after it use it.

The beat_minus handler has no lower bound today, so beat can reach zero. Tick counts the bar modulo beats, so zero beats is probably a division by zero on the playback thread. The handler should stop at one beat. tempo's minus button gets the same treatment, stopping at zero like bt_jian does. In the existing beat test I press beat_minus several more times and assert that prefs end at 1.

For subdivision I want a real playback check, not only the pref and label values. With three beats and subdiv raised to two, a bar is six ticks. Each tick plays the first instrument's sound, and the downbeat adds one more playback once per bar, so the expected count is ticks + (ticks + 5) / 6. Each cell should stay lit for its two ticks, which makes the lit index (ticks - 1) / 2 % 3, and every other cell keeps the plain background. I start playback, wait until nTicks reaches at least four, stop it, and then advance the clock so nothing is still pending before I read nTicks and compare.

These waits need the test method to declare throws Exception. The other fixes (releasing soundPool, observing with the view lifecycle owner, the volatile keepGoing, the shared lock) mostly matter after a recreation or while Tick runs, so this test exercises them only indirectly.